In the settings section, the "off" radio row and the always-unselected "add" row use transition arguments that don't match how the rows actually appear and disappear. The rows should use the shared enter and exit transition specs, so their animation is consistent with the rest of the UI.

Right now the "off" row calls PackComposables.radioItem with TransitionDefaults.offContent. The "add" row, which is always passed false for selection, gets TransitionDefaults.addContent. These look like per-row content values sitting in the fifth argument slot, but the rows probably want the generic enter/exit behaviour instead. I'm switching the "off" row to TransitionDefaults.enterSpec and the "add" row to TransitionDefaults.exitSpec. The other arguments stay exactly as they are: the selection flag, the suspension action, the null and 0 slots, and the flag ints 24960/8 and 24966/0.

I'm not touching the text style, the colour lookups, or the endGroup calls around these calls. I still need to confirm that enterSpec and exitSpec exist on TransitionDefaults with a type radioItem accepts in that position. I should also check whether offContent and addContent become unused elsewhere. A test, probably a UI or screenshot check, should confirm the off row and add row render and animate with the expected specs when the section toggles.